Several integration tests that drive the TFA daemon need to write timestamped lines into a fake Oracle alert log. Each test class keeps its own private copy of the alert-log timestamp format. Each also repeats the same few lines to write or append a timestamp, a newline and the message text. The copies can drift apart, and the noise around the writes hides what each test is actually doing. I want one shared place for the alert-log timestamp format and for "append a line stamped now". Tests should then read as a single call per alert event.

Right now ScanEventsTest and DatabaseTelemetryTest each declare a private ISO DateTimeFormatter with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSSxxx. Each builds alert-log content by hand with Files.write. The first write of a test creates the file. Later writes pass StandardOpenOption.APPEND, and every string is assembled as a UTC time formatted with ISO, a newline, the message and a newline. So the timestamp format and the layout of an alert entry are duplicated across files. A change to the format the daemon expects would have to be made in each test separately.

The natural home for these pieces is TfaDaemon, the test helper both classes already use to start the daemon, call the client and wait for traces. I'll move the formatter there as a public static ISO constant. I'll add a static alertLine(File, String) that writes now's UTC timestamp, a newline, the text and a trailing newline. It opens the file with CREATE and APPEND. Combining the two options is what lets one method replace both the "create the log" writes and the "append an ORA-00600" writes. The caller no longer has to know whether the file already exists. I considered separate create and append helpers, but CREATE plus APPEND covers both cases without extra API.

One case does not fit the helper. The historical-scan test in ScanEventsTest writes a whole log at once, with three entries stamped three, two and one minute ago. It is not "now", so alertLine cannot express it. That write stays as it is and just switches to TfaDaemon.ISO so the format is still shared. The ordering of those backdated entries is unchanged.

Once the call sites are converted, the imports they no longer need go away. ScanEventsTest drops StandardOpenOption and DateTimeFormatter but still needs ZonedDateTime, ZoneOffset, Files and StandardCharsets for the backdated write. DatabaseTelemetryTest drops ZoneOffset, ZonedDateTime and DateTimeFormatter. It keeps StandardOpenOption because that import stays in its import block. TfaDaemon gains the imports that alertLine and ISO need. In incidentAfterAppend, since is still taken before the write, so the nextJson timing logic is unaffected.

This is a test-only refactor, so the check is that the existing tests still behave the same. The real-time collection test must still see the ORA-00600 line picked up after "Real Time Tail Mode" and get its zip. The telemetry incidents must still appear with their marks. The bytes written should match the old format exactly: same pattern, UTC, and one newline after the timestamp and one after the text.